The contact and wheel data used to build chunk meshes has field and method names that do not match what they hold. A contact's "position" is really a normal, its "side" is a color id, "column" is a tile ordinal, "offsetX/offsetY" are texture coordinates and "index" is a part number. A wheel's "resolveContact" returns a surface normal, and its ground's "topTile" is passed on as a color id. This makes the mesh, lighting and shadow code hard to read and easy to get wrong. The names should say what each value means, and the game's behaviour must stay exactly the same.

The chunk mesh code reads per-vertex data from `Contact` objects and from the `Wheel` each contact belongs to, and almost none of the names fit their use. In the texture loop, `c.offsetX` and `c.offsetY` go into `texCoordA` and are mapped through `TileRandomizer.mapUv`, so they are UV coordinates. `c.column` goes to `tileByOrdinal`, so it is a tile ordinal. In the lighting loop, `position`, when set, is copied straight into `normal`. `side` goes to `ColorFactory.colorOf`, and `index` is compared against part numbers 0, 1, 3, 4 and 5. The wheel field is the block cell the vertex came from. The only thing that tells a reader how the constructor arguments map to these fields is a class comment.

On `Wheel`, the fields `owner`, `ground` and `contact` hold a `Car`, a `Track` and a `SurfaceTracer`. `resolveContact` works out a normal: it takes `computeNormal` from the track and, under some conditions, refines it with a gradient from the tracer. `ground.topTile` is passed to `colorOf`, so it is a color id, not a tile. The problem is entirely one of naming. Every call site has to be decoded, and it is easy to pass a color id where a tile is expected.

I'm renaming rather than adding more comments, because comments like the existing constructor-mapping one drift away from the code, while names are checked at every use. On `Contact`, the new names are `part`, `tile`, `u`, `v`, `cell`, `colorId` and `normal`. On `Wheel`, they are `car`, `track` and `heightField`, `resolveContact` becomes `normalAt`, and `topTile` becomes `topColor`. I'm keeping the order of the `Contact` constructor parameters as it is: cell, normal, color id, part, tile, u, v. Every existing `new Contact(...)` call then still lines up positionally, and only the parameter names change. I considered wrapping these fields in accessors, but the mesh code reads them in tight loops and a plain rename is the smallest change that fixes readability. The call that passes `shadowCalc.getGrid()` into `ShadowSolver.solve` gets a clearer name too, probably reflecting that it supplies the light direction. I still need to confirm what that getter actually returns before I pick the name.

Behaviour has to stay the same. The constructor still keeps the caller's vector object as the normal rather than copying it, so code that mutates that vector afterwards still affects the contact. The surface-type clamp of 1000 and above down to 99 and the positive-id check before `addWheel` stay as they are, just reading through `track`. The neighbour check on `startX`/`startY` and the `buildGeometry` call keep the same arguments, now passed as `w.track` and `w.heightField`.

The rename spreads well beyond this file. In `Car`, several fields and methods get clearer names at the same time: `curveSteps`, `floorTile`/`wallTile` and `rotateBack`. The parameters of `configure` are renamed so they match the fields they set, and its comment explaining the mismatch goes away. `Track.applyForwardPlanes`/`applySidePlanes` become `rotateToWorld`/`rotateToLocal`, and `SurfaceTracer.computeGradient` becomes `computeNormal`. Every other reader of these members, including the mesh builder and the shadow solver, needs updating; the compiler will flag any I miss because the old names disappear. I also need to check for reflective or serialized access by field name, which the compiler would not catch.

Since nothing should change at runtime, the useful test builds a fixed chunk with a few wheels. It should cover a contact with an explicit normal, one without, and one with no cell, plus parts inside and outside the color-override set. The test then asserts that the texture coordinates, normals and colors in the mesh are identical to those produced before the rename.